The reward screens are wired up in the UI but do nothing against the server. Opening the reward page never loads the amount options. Tapping pay never creates a reward. Picking WeChat or Alipay only opens the paying dialog and no payment is requested. The reward record list never loads, refreshes or pages. The same goes for the reward, guess and quiz rankings and the blocked-topics list. Users should be able to actually tip an article and see who tipped.

The user presenter already forwards calls like loadPostPage to userModel and hateTopic to bbsModel, but it has no entry points for the reward flow. That is why RewardActivity and RewardListActivity have empty hooks. The pay button sets isPaying and then stops. The pay-way listeners only dismiss and show the paying dialog. onRefresh in the list is empty. The model side probably gains the matching calls with the signed-body requests to the reward-num, reward, reward-pay and reward-rank endpoints. What is missing here is a thin delegation layer, so I am adding loadRewardNum, createReward, payReward, loadRewardRank, loadRewardRecords, loadGuessRank and loadQuizRank that pass straight through to userModel. I am also adding loadBlackTopics, which passes through to bbsModel. This keeps the presenter free of logic, like its neighbours, and I am not building request maps here. loadRewardRecords takes the RewardRecordJson.DataType so each answer can say whether the list is replaced (REWARD_TOP) or extended (REWARD_NORMAL). That needs the import.

The activities then call these. The list asks for the record's first page only after the top rewards arrive, so ordering holds. A failed create is reported as create_failed, which is the message that should let the pay button work again. Tests should check that each presenter method reaches the model once with its arguments unchanged. They should also check that the pay string is "weixinpay" or "alipay" depending on the choice.